In the live room, the current user's roles are never known. isRoomManager() and isSuperManager() always return false, because nothing in the room logic sets them. As a result, room admins and platform super admins get the same UI and permissions as ordinary viewers. Separately, when the anchor changes a sticker, the other people in the room are never told about it. The room should work out whether the user is a room admin from the room's admin list, and whether they are a super admin from their login info. Sticker changes by the anchor should reach the room as type-7 chat messages.

Today RoomLogicManager has two fields, roomManager and superManager. The doc comment on them says no packet handled here carries the roles, so both stay false. The javadoc on isRoomManager says the login reply has no role, so the value is false until a role arrives. The getters only return these fields, and nothing ever sets them. So any code that gates admin features on them sees false for everyone.

There are two sources for the roles, and they differ. Super-admin status belongs to the signed-in user, not to any room, so it can be read once. I'll read it in attach from LoginManager.getLoginInfo().isAdmin == 1, next to where selfId is read from LiveSdkManager. getLoginInfo() may be null, for example if the room is entered before login info is loaded, so I check for null first and default to false. Room-admin status depends on the room, so it has to come from the room's admin list. That list arrives as a ControlListEvent. As I understand it, it is fetched on room entry and again when a user card is opened. I'll subscribe to it on a background thread, the way the other handlers in this class do.

In the handler I only act when event.isSuccess(). A failed fetch should not reset a role we already know. I loop over event.list and set a local flag when any admin's userId equals selfId, then assign the result to roomManager. I assign it outright rather than only ever setting it to true. That way, if the user is removed from the list, the next fetch will clear the role. The comparison uses ==, so I need to confirm that UserInfo.userId and selfId are both primitives of the same type and not boxed values. An empty list means not a manager, which is correct. A null list would throw, so I'll check whether ControlListEvent can succeed with a null list. The event also needs to be about this room, and since selfId is read at attach, a list that arrives before attach would compare against a stale id.

For stickers, the anchor's sticker change posts a StickerUpdateEvent. That event also seems to be produced when the room server forwards a sticker update, and those forwarded updates carry no type. Only the local one, type 7, should go out through sendChatWithType. Otherwise a forwarded update would be re-sent and echo around the room. Filtering on event.type == 7 handles both cases. Because this goes through sendChatWithType, the existing banned check applies: a silenced anchor gets the banned toast instead of sending the sticker. That is probably fine, but it should be kept in mind.

Outside this class, the places that post StickerUpdateEvent need to set type 7 on the anchor path. The admin-list request needs to run on room entry so the role is known early. UI that reads isRoomManager or isSuperManager should then start behaving differently, and I'll check those callers. I also need to check whether roomManager is reset when switching rooms, because a stale true from the previous room would carry over until the new list arrives.

Tests should cover the following. superManager is true only when login info exists and isAdmin is 1, and false when login info is null. A successful admin list that contains selfId sets roomManager. A later successful list without selfId clears it. A failed event leaves the flag unchanged. A sticker event with type 7 results in a SendChatEvent. A sticker event with any other type posts nothing.